The bottom navigation widget helper stops compiling once the Material Components library is upgraded. It reads its label visibility constant from the BottomNavigationView class, and that constant is no longer there. The bar must still show labels on every item, so builds pass on the new library.

The pradBottomNavigationView builder sets the item icon tint, the background colour, the item background resource and labelVisibilityMode, then runs the caller's init block. The label mode is read from BottomNavigationView.LABEL_VISIBILITY_LABELED. In newer Material Components releases the label visibility constants live on LabelVisibilityMode, not on BottomNavigationView, so this reference probably no longer resolves. I will point the assignment at LabelVisibilityMode.LABEL_VISIBILITY_LABELED and swap the import. I don't want to drop the setting and rely on the default, because the default may be auto and would hide labels once there are more than three items. Setting the mode through the XML attribute would split the styling away from this builder, so I keep the value here.

Once this change is in, BottomNavigationView looks unused in this file, so its import goes. The library version bump elsewhere is what forces this. Other call sites that use the old constant still need a look. A test should check that an inflated view reports the labeled mode.